In the photo editor view, the background drawable is painted last, over the rendered photo, every layer and the controller overlay. If it is opaque it hides everything the user is editing. The background should sit underneath, with the photo, layers and overlay visible on top of it.

Right now `draw` returns early when `active` is false. Otherwise it paints in this order: the renderer, then the layers, then `controller.drawOverlay`, and finally `background.draw`. Each call paints over the ones before it, so the background lands on top of everything. A background is meant to go behind the content, so this order is simply wrong. The doc comment describes the same order, so it needs fixing too.

The fix is to move the null-checked background draw to just after the `active` check, before the renderer. Renderer, layers and overlay then keep their relative order. I would rather do that than hand the background to the renderer or a layer, because its null guard and its place in this method stay the same, only earlier. The paused case is unchanged: nothing is drawn. A test should record the draw calls on a mock canvas and check that the background comes first, the overlay comes last, and a null background is skipped.